When the app first starts, the consent dialog links to the user agreement and the privacy policy. Both are pages bundled with the app under file:///android_asset/. Tapping either link sends that file: address to other apps. On a phone this fails, so the user cannot read what they are asked to accept. Both links should open their page inside the app, with the page's name as the title, the same way the login screen already shows these pages offline.

PrivacyDialog puts HtmlCompat.fromHtml output straight into contentView and sets LinkMovementMethod. Each anchor becomes a URLSpan, and a tap on a URLSpan fires an ACTION_VIEW intent for its URL. For a file:///android_asset/ address that means exposing a file: URI to another app, which the platform rejects on newer releases. The fix is to keep the HTML as the source of the text and the addresses, wrap it in a SpannableString, and swap each URLSpan for a ClickableSpan over the same range. The new span starts CommonWebviewActivity with CommonWebviewActivity.createBundle(url, title), which is the screen the login flow probably already uses for these pages.

The title comes from the link text with its first and last characters dropped, so 《用户协议》 becomes 用户协议. That works only while every anchor's text is wrapped in exactly one pair of book-title brackets, so the wording has to keep that form. I replace the spans rather than rewrite the string so that the HTML stays the single place where the addresses live. Hard-coding offsets would break on any wording change.

The SplashActivity test needs to reproduce what happens on a phone. It sets a StrictMode VM policy with detectFileUriExposure and penaltyDeathOnFileUriExposure, so any leftover file: intent fails the test. It resets the policy to LAX in a finally block so other tests are unaffected. It then checks that there are exactly two ClickableSpans, in text order. Each one, when clicked, must start CommonWebviewActivity with the expected KEY_LINK address and KEY_TITLE, agreement first and policy second. Reading privacyDialog.contentView from the test needs those fields to be reachable there, which is worth checking.